On `CoinDetailsBottomDialog`, calling `setCancel` after `build()` has shown the dialog silently does nothing, because the outside-touch cancel behaviour is only applied the first time the dialog is shown. Callers should be able to call `setCancel` at any point and have it take effect.

Right now `setCancel` only stores the flag in `isCancel` and returns `this`. The flag is read in `onCreate`, which runs on the first `show()`, and passed to `setCanceledOnTouchOutside`. The existing comment there says callers must call `setCancel` before `build()`. Anyone who calls it afterwards, or who wants to change the behaviour on a dialog that is already up, gets no effect and no error. That ordering rule is easy to get wrong.

The simplest fix is for `setCancel` to also call `setCanceledOnTouchOutside(cancel)` directly. The dialog API accepts that call at any time, so the change is live whether or not the dialog has been shown. I keep the `onCreate` call so the stored value still applies on the first show. I update the comment so it no longer states the ordering rule. A test should cover two cases: calling `setCancel(false)` after showing stops a touch outside from dismissing the dialog, and calling it before showing still behaves as it does today.